Several methods in the activity, and in sibling classes, put a value into a local variable only to return it on the next line. This is redundant and gets flagged by lint. The methods should return the expression directly, with behavior left exactly as it is, so the code reads more cleanly.

Two methods here follow the pattern. getCurrentVisibleFragmet casts the result of mPagerAdapter.instantiateItem for the current pager position into a local and returns it. The adapter's getCount stores mKeerthanaTitleList.size() in a local and returns that. Neither local is used for anything else, so returning the expression directly keeps the same evaluation order, the same cast and the same result. The KeerthanaFragment cast can still throw a ClassCastException just as before, and no null handling changes. I am leaving the misspelled method name alone, because renaming it would touch its callers and is out of scope for a cleanup.

The same cleanup is going into the preference helpers and the Kannada conversion utilities. Doing it across the project in one pass keeps the style consistent. Nothing here needs a new test, and the existing pager behavior should stay the same.